The date helpers for parsing and displaying "投递于" post times are reached through several holders: DateUtils, TimeUtils, and an extension on String. Callers pick whichever they find, so the same behaviour is spelled three ways. Every call site should use one shared set of date functions.

In this binder the create time is formatted with DateUtils.formatForDisplay(item.createTime). The call only runs when createTime is non-empty, and its result goes into tvCreateTime with the "投递于" prefix. Other binders reach the same behaviour through TimeUtils.formatForDisplay or a String extension, it.formatForDisplay(), imported from the com.solnevik.mooda.ads package. The divergence comes from the helpers living behind different holders. I am consolidating them as top-level functions in app.ads. Top-level functions with a plain argument are the simplest common form and need no object or receiver, so I am not keeping the extension style that two files use.

Here that means dropping the DateUtils import, importing app.ads.formatForDisplay and calling it directly. The non-empty guard and the prefix stay as they are. Every other caller has to move as well. That includes the callers of parseWithDefaultFormats, todayMidnight, isSameDay, formatCalendar and daysBetween, and the users of the format constants; the old ZY_FORMAT becomes CHINESE_DATE_FORMAT. A test should pin down that formatForDisplay gives the same string as before for a sample createTime.